Decoding a statement whose date is out of range, such as month 13 in "2024-13-01T00:00:00Z", does not fail cleanly like other malformed dates. The failure should surface as an ordinary decoding failure and still keep the details of every format that was tried.

When a raw date string is rejected by each format in turn (instant, offset, local date-time, then time), the code links the parse exceptions by calling initCause on each one after the first. initCause may only be called once, and only when no cause was given at construction. A value like month 13 probably parses far enough that the DateTimeParseException is built with the underlying range error as its cause. Then initCause throws IllegalStateException instead of doing its job. That exception is not a DateTimeParseException, so the instant serializer's catch misses it and it escapes without being wrapped in a SerializationException.

I'll attach each earlier failure with addSuppressed. It works whether or not a cause is already set, and it leaves any real cause in place. The nesting order stays the same: the time failure carries the local date-time one, which carries the offset and instant ones. The cause lambda still runs only once every format has failed. The comment in the instant serializer about what its cause holds needs updating to match. A test should show that decoding an out-of-range date returns null rather than throwing.